The presenter factories in the video area, VideoProductDetailPresenterFactory among them, accept and expose their dependencies through an odd, unclearly named interface, E9.a_2. They should instead use the standard javax.inject.Provider type. That makes them usable by anything that already speaks the standard provider contract, and makes them readable to anyone who knows dependency injection. The factories should work exactly as before: the same four dependencies, the same argument order in the constructor and create, and a new presenter built on each get().

VideoProductDetailPresenterFactory currently implements E9.a_2 and keeps four fields of that type: the navigator, the product manager, the camera launcher and the download manager. Its constructor and its static create take four E9.a_2 arguments and store them. Judging from how get() is documented, E9.a_2 is a provider-shaped interface with a get() method. Its name says nothing, though, and code written against javax.inject.Provider cannot pass its providers into this factory without an adapter. The sibling factories have the same problem: VideoDownloadPresenterFactory, VideoProductPresenterFactory and PresenterFactory. So this is one consistent migration across files, not a local fix.

The smallest sound step is to import javax.inject.Provider and put it wherever E9.a_2 appears: the implements clause, the field types, and the constructor and create parameters. Wrapping one type in an adapter would leave two provider types in play, which I want to avoid. I keep the raw type in this file, as VideoDownloadPresenterFactory and VideoProductPresenterFactory do. Generic parameters like PresenterFactory's would be nicer, but they would widen the change and could trip over unchecked casts in get().

Nothing else in the class should change. Field names, the constructor's argument order (navigator, product manager, camera launcher, download manager) and the order the javadoc says get() uses all stay the same. Every caller of create or of the constructor probably passes E9.a_2 instances today. Those call sites, probably generated component code and modules, still need a look to confirm they now supply javax.inject.Provider. Whatever still refers to E9.a_2 should be checked as well. A test should build the factory from four stub Providers and check two things: that get() hands each one to the presenter in the documented order, and that two get() calls return distinct presenters.